For a floating-point Box2D, getMinY and getMaxY give wrong results when the height is slightly negative, between -1 and 0, such as -0.5. The sign check treats these heights as non-negative. Negative fractional heights should be normalised the same way as any other negative height, so callers get correct vertical bounds.

getMaxY and getMinY decide which way the box extends by checking the height's sign with getHeight().intValue() >= 0. intValue truncates toward zero, so for a Double or Float height like -0.5 the check sees 0 and takes the non-negative branch. In that case getMinY returns y unchanged when it should return y plus the negative height. getMaxY reaches its non-negative branch the same way, which for a negative height probably gives the wrong maximum. Integer boxes are not affected. Only fractional negative heights above -1 are misclassified.

I want the sign test to use doubleValue(), which keeps the sign of any fractional value and is exact for Integer too, so the existing Integer branches keep working. The arithmetic inside the branches already chooses by the class of getY(), so I leave it alone. Width getters probably use the same truncating test and still need a look. Tests should check that heights of -0.5 and 0.0 give the right min and max, and that integer boxes stay the same.